The BLE callbacks and helpers cast registry lookups to BleDataReceiver, and ProtocolBinding annotation lookups to ProtocolBinding, even though those values already have the right type. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In IndicateCallback.onCharacteristicChanged, the code takes DeviceRegistry.getReceivers().get(address), casts it to BleDataReceiver, and calls onReceive(data, address). NotifyCallback, BleService.onReceiveData and BleDataSender.resetForDevice do the same kind of cast on their registry lookups. BleDataSender also casts getAnnotation(ProtocolBinding.class) results, but getAnnotation is generic and already returns ProtocolBinding. The registry getters are probably typed, so the casts add nothing. I will drop each cast and call the method on the lookup directly. Then the BleDataReceiver imports that only existed for the casts go away.

This relies on every registry accessor used here (getReceivers, getInstance().get, getDevices) declaring a value type that has onReceive or reset. If one returns a raw map, removing the cast breaks the build, so I need to check those signatures or tighten them. Behaviour stays the same. A missing entry still gives a NullPointerException, as it does now. A compile check, plus an existing receive test that routes data through a callback, should confirm it.